In the task-center double-reward dialog, a plus sign appears between the reward amounts even when only a cash amount is shown and there is no coin value to add to. Also, when the video ad finishes but the reward request fails or returns no items, the dialog stays hidden. The user sees only a toast and cannot use the dialog again. The plus sign should appear only when both amounts are shown, and the dialog should come back after a failed payout.

Right now `middlePlus` follows `mobMoney` alone, so a cash-only reward shows a dangling plus sign with nothing before it. The fix is to require both `mobCoin` and `mobMoney`, which matches what the sign means. In the ad flow, `showMob` sets `window?.decorView?.isVisible = false` before the ad plays, and nothing in this class ever sets it back. On a failed payout, either the `kotlin.run` branch for a response without items or the `onError` callback, the dialog window stays invisible. The toast appears over an invisible dialog the user can't interact with or dismiss.

I restore visibility in those two failure paths right before each toast. I don't do it in `onComplete` or on success. The success path probably moves on to another screen or dismisses the dialog, and showing the old dialog there would flash it. The comment in `showMob` should change to say it is made visible again only on failure. A test should check that the plus sign is hidden for cash-only and coin-only rewards and shown when both are present. It should also check that both the error case and the empty-items case leave the decor view visible.